EditModePagedView carries thin wrapper methods that only forward to other members: setMode, setPageTitle and getPreferredWidth. LauncherInfo.getName only returns getLabel. These duplicate names hide what is actually being set or read. Callers should use the underlying members directly so each operation has a single name.

In EditModePagedView, setMode just calls setContentType and setPageTitle just calls setModeName. getPreferredWidth returns the contentWidth field unchanged. Their only callers I know of are in EditModeTabHost. onMeasure reads the preferred width there when growContent is set. applyEditMode sets the mode, and switchToDiy sets the DIY name before prepareDiy. I am dropping the wrappers rather than keeping them as deprecated forwarders, because they add no logic. They also invent a second vocabulary ("page title", "preferred width") for the same state.

The width read in onMeasure has to move to getContentWidth. I expect that getter already exists and returns contentWidth, but I need to confirm that, or add it. The behaviour must stay the same: the tab widget width is updated only when the value is above zero and differs. LauncherInfo.getName goes away for the same reason. I still need to check the whole project for other callers of all four names. A test should check that switching modes and DIY names still sets the content type and mode name. It should also check that the tab row width still follows the content width.